The application starts, configures OIDC and gathers the security checks, but every request goes straight to the REST handler. Nothing reads a bearer token, no resource is deployed, and no check is ever applied, so callers cannot find out who they are signed in as. I want GET /users/me to answer the caller's id and roles as JSON when the request has a valid bearer token from the configured OIDC provider. A request without a token, or with a token that fails verification, should get 401. Unknown paths should still get RESTEasy's 404.

Right now ApplicationImpl creates a ResteasyDeployment with no resource classes and only three providers: UnauthorizedExceptionMapper, ForbiddenExceptionMapper and JsonObjectWriter. The Vert.x router sends every route to the handler stored under proxykey90. The OIDC setup step and the security-check gathering step run at startup, but their results are never used on a request. Nothing turns an Authorization header into an identity, and nothing consults the stored checks. The bean container is initialised with an empty list, so I should probably not count on CDI interceptors to enforce @Authenticated on a REST resource.

My plan is to put a Vert.x handler ahead of the REST handler. It verifies the bearer token with the default tenant and stores the resulting identity on the RoutingContext. I take the tenant from the value under proxykey39 as a Supplier of TenantConfigBean, which I assume the OIDC setup step produces. I still need to confirm that the key holds that type. On the JAX-RS side, I register a request filter as a provider. It takes the identity back from the routing context, pushes it into the RESTEasy context so the resource can inject it, and applies whatever check SecurityCheckRecorder's storage has for the matched method. UserResource is added as an actual resource class.

Edge cases matter here. A request with no header, or with a header that does not start with "Bearer ", continues with the anonymous identity. The @Authenticated check should then throw UnauthorizedException, which the existing mapper turns into 401. A token that fails verification is answered with 401 directly in the handler. An unmatched path should still reach RESTEasy and return 404. Tests should cover these cases. /users/me with a provider-issued token should return that user's name and role set. Calls without a token and with a bad token should both return 401. The gathered checks should be stored for the UserResource methods.